The driver store's active-order lookup is reached through a field called `stateHolder`. That name says nothing about what the object does: screens, the taximeter and the websocket status handlers all use it to look up an active order by id. New code keeps spreading the vague name, and readers cannot tell from a call site that it is an order lookup. I want every caller to reach this lookup under a name that says it manages active orders. Lookup results and null handling should stay exactly as they are today.

Right now every place that needs the current order calls `ServiceLocator.getDriverStore().stateHolder.findById(id)`. In this taximeter fragment that happens in `checkOrderState`, `updateViewsForPage`, `onNaviClicked`, the mode-3 client-call branch, `reestimateOrder` and the reestimate event handler. Each of them then either checks for null or passes the result on, as the navi click does. The same pattern appears in the order work fragments, `HOrderListView`, the route info panel and the `WSMethodCallStatus`/`WSMethodSmsStatus` handlers. The problem is only naming. The object behind `stateHolder` is the active-order manager, and the field name hides that.

I could add a delegating accessor on the driver store, or keep `stateHolder` as an alias next to a better-named field. Both would leave two ways to reach the same object, and the old name would linger at call sites. Renaming the field outright and updating every reference in one pass is simpler, and the compiler catches any caller I miss. I'm calling it `orderManager` and leaving `findById` and its signature alone.

Behaviour must not move. `findById` can return null, and each caller keeps the check it already has. This fragment still returns early on null in three paths, still posts `BusOrderForNavi` even with a null order, and still shows the no-client-number toast when the order or its contact is missing. `FOrderWorkFinish.newInstance` and `FOrderWorkFinishTotal` dereference the result without a check. Tightening that is a separate question, and I'm keeping this rename free of logic changes.

Besides this file, the driver store's field declaration and every other caller have to change, including the websocket handlers. After that I'll search the project for any leftover `stateHolder` reference, for example in tests or in code reaching the object some other way. A build is the first check. Beyond that, a test should confirm that looking up a known id through the renamed field returns the same order instance as before, and that an unknown id still yields null, so call-status and SMS-status updates still land on the right order.